The Discover rankings test checks the newest and hottest orders against the seed data, but it runs on the shared test backend. Other tests change that backend's counts, so the test can fail depending on what ran before it. The test should always see the seed data as it is, so that it fails only when the ranking order is actually wrong.

Today rankingsListNovelsByTheChosenOrder opens the home screen and reads the tv_new and tv_hot rankings from whatever backend is running. It asserts the relative positions of "Starlight Academy: After Class", "Two Swords", "The Lighthouse Keeper" and "Paper Cranes". The hottest order depends on counts that other tests change, such as follows or reads, and they change them on the same shared backend. So the test's result depends on which tests ran before it. I could reset the shared backend after each mutating test, but that means every such test has to remember to clean up. Instead, this test runs inside a PrivateBackend created with a no-op seed customizer, s -> { }, in a try-with-resources block. That gives it the unmodified seed and closes the backend afterward. The same pattern is probably being applied in the home-areas and search tests.

The assertions stay exactly the same; only where they run changes. The screen must be built inside the try, after the private backend is up, so the requests go to it. A test should pin down both orders on untouched seed data, whatever ran before it.